The model layer is one flat package, so the factory, configuration and profile observer sit next to each other with no grouping. The user-profile observer also has its own started/stopped state enum, although other parts of the app probably report lifecycle with a common status type. I want the model classes grouped by concern and the profile callbacks to use that common state, with screens behaving as before.

Today ProfileFragmentPresenter implements UserProfileObserver and imports Factory and UserProfileObserver straight from the model package. The observer callbacks take a UserProfileState. initializeUserProfileState always returns acceptance and sets alreadyStarted when the state is STARTED. didChangeUserProfileState asks Factory.instance.getUserProfile() for the profile details on STARTED with no error, and treats STOPPED or any error as the end of the work and informs the user. The real problem is structural. A profile-specific enum that only says started or stopped duplicates a general state, and the flat package makes it hard to see what belongs together. I move Factory into a factory subpackage, Configuration into configuration, and UserProfileObserver into profile. The callbacks then take GeneralStatus.GeneralState. That type comes from com.galvemex.remotesupport.common.dto, whose prefix differs from the rest, so I want to check that it resolves.

I swap the type only, keeping STARTED and STOPPED with the same branches. Then the presenter logic cannot drift. The error-first handling and the "always accept initial state" behaviour stay as they are. Every class that imports Factory or Configuration has to follow the move, including the setup, login and subscription presenters and the async task that uses Configuration. The profile model that notifies observers also has to pass the new state type, and that still needs a look. For tests, I want a Robolectric check that a screen still works after the rewiring. One example is registration without invitation account info: it should end with the try-again view visible and the login layout invisible.